When the security configuration includes the notes module but has no employee module, opening the employee screen probably crashes with a null pointer error while the note permissions are read. The screen should open normally in that case, and employee-notes access should stay at its default of allowed.

Inside the block that reads the notes permissions, the code sets allowNotesTab, allowReadNotes and allowAddNotes from the notes module. It then reads allowEmployeeNotes with a direct call chain through getEmployeeSecurityModule(). The comment above it says the value stays true when the module is absent. That holds for a missing notes module but not for a missing employee module. If getEmployeeSecurityModule() returns null, the chain throws, and the activity probably fails during setup. The fix is to guard that single assignment with a null check on the employee module. That way allowEmployeeNotes keeps its prior value, which the comment says is true, and I update the comment to say so.

I could fold the check into the outer notes condition, but then a missing employee module would wrongly block the notes tab and read/add rights. So the guard covers only this line. Deeper links, getAllow_Access_To_Employee_Notes() and getIsAccessible(), remain unguarded. I should check whether those can be null too.

A test should build a security model that has a notes module but a null employee module. It should confirm the activity starts, the three notes rights come from the notes module, and allowEmployeeNotes stays true.